On the event screen, the fields for the sign-in button, the sign-in status image and the sign-in being recorded have near-identical names. That makes the background tasks hard to read and easy to get wrong. I want names that say what each one is for, with no change in behaviour.

The event-info load task shows `signinButton` in two cases. If the event has ended, it shows the button and sets `skipLocationCheck` only when exactly one sign-in exists. Otherwise it always shows the button and sets `skipLocationCheck` when there is at least one sign-in. The trouble is that `signinButton`, `signInImage` and `signIn` sit side by side on the activity and read as the same thing. In fact the button starts the event, the image is the stop/finished control, and `signIn` is the record being created now. Comments alone would not fix that, so I am renaming them to `startButton`, `stopButton` and `currentSignIn`.

This task only changes references. Both visibility branches and the `skipLocationCheck` conditions stay exactly as they are. Several places change with it: the field declarations and view lookups in the activity, and every use in the load and sign-in tasks. In the load task, the zero-sign-in case sets the `eventing_starting` image directly, and I still need to check whether the old `setSignInImage` helper did anything more than that. A build plus a check of both branches will confirm nothing changed: an ended event with exactly one sign-in shows the start button, and an event that has not ended always shows it.